The users list and its delayed-pause dialog misbehave in several small ways. Recycled rows sometimes show the wrong profile picture. A user whose "selected" value is missing crashes the list when tapped. Opening user settings leaks a database cursor. The countdown can keep stale minutes and seconds once the pause time has passed. The progress timer keeps ticking after the dialog closes and piles up if the dialog is opened again. Removing a user's delayed-pause devices skips entries when matches sit next to each other. All of these should behave correctly.

The adapter binds each user row by picking a bundled drawable (family or guest) when there is no profile picture, or by loading one through Glide with a listener that falls back to the guest image on failure. RecyclerView reuses view holders, so an earlier Glide request for that holder can still be pending when the row is rebound with a bundled drawable. When that request finishes late it overwrites the right image. I will clear any Glide request on imgUserImage at the start of binding. In onLoadFailed I already set the guest drawable myself, so I return true to tell Glide the failure is handled and keep it from applying its own error handling over my image. A test should scroll rows with and without pictures and check that no row shows a neighbour's picture.

In the click handler, user_data.selected.equals("yes") throws when selected is null. Flipping it to "yes".equals(user_data.selected) treats null as "not selected". That means message 1001 is sent, which is the behaviour for any non-"yes" value.

In the settings click path, cursor_devices is used only to compute block_unblock from getCount(), and it is never closed. I close it right after that line. I still need to check whether other cursors in this file have the same problem, but this one is clearly leaked.

The countdown code sets minutes and seconds to zero only when currentTime == delayedPauseTime, and the user-level branch does the same with delayedPauseUserLevelTime. An exact millisecond match will almost never happen. So once the time has passed, whatever values came before probably remain. Making both of these else branches unconditional zeroes the display whenever the "remaining" branch does not apply. Edge case: currentTime right at the boundary. It should show 0:00 and never a negative value.

The progress dialog creates a new Timer into mTimerProgress every time it opens and never cancels the previous one. Timers therefore pile up and keep posting to a dismissed dialog. I cancel any existing timer before creating a new one. I also register a dismiss listener on dialog_delayed_pause that cancels the timer. The listener captures a final local copy of the timer, because mTimerProgress may already point to a newer instance by the time an old dialog is dismissed. Cancelling through the field would stop the wrong timer. This needs the DialogInterface import. A test should open and dismiss the dialog repeatedly and confirm only one timer is ticking afterward.

Finally, the loop over jsonArrayDevices calls remove(y) when user_id matches userId. Removal shifts later elements down, so the next element is skipped once y increments. Decrementing y after removal fixes this. I should check the loop's bound: it must be read from the array's length on every pass, not cached, or the loop will run past the shrunken array. A test with two adjacent matching devices should leave neither in the array.